The scoped cache class produces "unnecessary cast" compiler warnings in several places where values already have the generic element type. These warnings clutter the build output and hide warnings that matter. The class should compile without these redundant-cast warnings while keeping its behaviour exactly the same: reset, scope-child recording and scope-root iteration must all work as they do now.

In `reset()` I loop over `getScopeChildrenIterator()`, which already yields `T`, yet I cast each `next()` to `T`. The scope-root iteration does the same with `scopeRootItemIter.next()`, which is probably also typed to `T`. In the caching path, nested scope roots and repeat controls are passed to `addScopeChild` with a `(T)` cast on `control`. I still need to check how `control` is declared and what `addScopeChild` accepts. If `control` is already a `T`, or the parameter takes it directly, that cast does nothing, and the compiler flags it as redundant. None of these casts changes behaviour. Generic casts are erased at runtime anyway, so dropping them is only a source cleanup.

I drop only the casts the compiler proves redundant. I keep `adapt((T) itemType)`, because `itemType` is a `ControlType` from `getControlTypes()` and still needs the cast. I do not suppress warnings with an annotation, since that would also hide real unchecked conversions elsewhere in the class. Any changes to other files still need a look so the `addScopeChild` and iterator types stay consistent. A test only needs to confirm behaviour is unchanged: `reset()` still resets every scope child, and nested scope roots and repeat controls are still recorded once as scope children instead of being cached.